The statistics charts lack a default chart theme: when nothing has been saved, the theme comes back empty, so the chart view has nothing to fall back on. The series selectors also need a shared list of choices: year, month and each jump field, with "(none)" available as a second series.

Right now getTheme in AppConfig returns an empty string when no "chartTheme" preference is saved. The chart code then has no usable theme to work from. A fresh profile should open on the bar chart, so I'm making "bar" the default. The first- and second-series selections already live in AppConfig. ChartDataSource treats an empty saved selection as YEAR or NONE, so the empty default is fine there. For the theme, a real default seems clearer than making every caller check for empty.

The combo boxes need their choice lists too. I'm building them in AppConfig next to the selection getters so the lists stay consistent. getFirstChoices puts ChartDataSource.YEAR and MONTH first, followed by Registry.getTypeNames(). getSecondChoices is the same list with ChartDataSource.NONE at the front, because only the second series may be left out. Both lists are built fresh on every call, so they always match the current type names. A test should check the ordering, that NONE appears only in the second list, and that a cleared profile gets "bar" from getTheme. Whatever reads the theme probably still needs to be checked so it recognises "bar".